The settings2 composable lambdas, IconComposableLambda among them, extend and implement the project's own app.functions lambda and function types rather than Kotlin's standard ones. This makes them incompatible with code that expects Kotlin function types. They should use the standard Kotlin lambda base and arity interfaces so they interoperate cleanly.

Right now IconComposableLambda extends app.functions.Lambda and implements app.functions.types.FunctionTwo. Its siblings in app.settings2 do the same thing with the in-house Function0 and FunctionThree. Compose and other Kotlin callers pass and receive kotlin.jvm.functions types, so these classes can't be handed over without an adapter. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. The invoke signature stays the same. I'm not adding bridging wrappers, because the standard types are what everything downstream already expects, and keeping both hierarchies would only duplicate concepts.

The same swap has to land in IconLinkLambda, ToggleSoundAction, LazyIconItemLambda and SettingsItemLambda. Each takes its matching arity, and the @Override comments should be updated to name the new interfaces. The arity passed to the Lambda superclass constructor still needs checking against Function2's two parameters. A test should confirm that an instance is a Function2 and that invoking it with a Composer and changed flags returns Unit.